The profile verification screen opens without content. The activity reads which verification flow it was started for, but it never puts a first screen into its container. The container is also declared with a layout id rather than a view id. On Android 13 and later, the flow type read from the intent is not treated the same way as on older versions. Each of the three view-model events also seems to be wired to the wrong handler.

The flow should open on its intro screen. When the driver is adding a reference photo, it should open straight on the selfie step. Pressing back from that first screen should leave the flow. The camera permission request and the flow's events should reach the code meant to handle them.

Right now `initialize` sets up Amani and copies the flow type from the intent into `viewModel.state`, and then it stops, so the container stays empty. On SDK 33 and above, the result of `VerificationFlowIntents.getVerificationFlowType(intent)` is used directly. The older branch casts the serializable extra with `as? UiState`. I want both branches to give a nullable `UiState`, so the `let` behaves the same on every version. The `@FragmentContainer` annotation currently passes `R.layout.activity_verify_profile`. That is the layout resource, not the id of a view that fragments can be placed into. It needs to point at the view id that is meant to host fragments, `R.id.single_view_binding_id`.

For the first screen, I call `showFragment` at the end of `initialize` with `backStack = false`, so back from the first step closes the activity. If the state is `ADD_REFERENCE_PHOTO`, the first screen is `SelfieCaptureFragment`. Otherwise it is `VerificationInfoFragment`. I could route the start through the view model's navigation event instead, but that event means "move to the next screen", and the entry screen is a plain function of the start state, so deciding it here is clearer. The state has to be read after the intent has been applied. When the extra is missing, the view model's default state applies, and that should land on the info screen.

A few other things change with this. The base activity expects `viewModel` as an overridden property, so the delegate becomes `override val`, and `viewModel()` loses its `override`. The permission launcher becomes a public `@JvmField` named `permissionLauncher`, probably so the handler classes can reach it. I use `RequestPermission`, aliased as `StringRequestContract`, as the contract, because it takes a permission string. I also swap the handler classes so that `amaniInitInfo` goes to `ViewEventHandler`, `verificationResult` to `ActionHandler`, and `referencePhotoRequest` to `UiEventHandler`, keeping their ids. That mapping still needs checking against what each handler does with its id. On the view-model side, the event LiveData are built with `null.toMutableLiveData`, and a retry posts an event without content.

Tests should check the first fragment for `ADD_REFERENCE_PHOTO`, for another state, and for a missing extra. They should check that back from the first screen finishes the activity, and that each event reaches its intended handler. It is also worth checking whether `initialize` runs again on recreation, which would add a second fragment.